The logout bottom sheet's binding still routes its message field's text, text watcher and two-way write-back through the project's own text binding helper. The other generated bindings are moving to the standard AndroidX data binding text adapters. The logout binding should follow, so every binding uses one consistent, supported adapter set. The field's behaviour must stay the same, including edits still reaching the view model.

The logout binding touches the message text view in three places, all through the project's text binding helper. The inverse-binding listener's onChange reads the text with getTextString and pushes it to viewModel.setProfileInfo when the view model is not null. The full-rebind block attaches the watcher with setTextWatcher. The block guarded by dirty flag 0x6 calls setText with viewModelProfileInfo. Other bindings, such as the education edit, delete reason and partner preference ones, are switching to androidx.databinding.adapters.TextViewBindingAdapter. This one should too, so no binding is left depending on the old helper.

The AndroidX adapter has methods with the same names and a matching setTextWatcher signature (view, three nulls, listener). That makes this a straight swap of the qualifying class at each call site, with arguments and dirty-flag guards left as they are. The education binding used getText where this file already uses getTextString, so here nothing differs. setText from the AndroidX adapter probably skips a redundant set when the text is unchanged, which matters for two-way binding loops. I should check that the old helper behaved the same. A test should type into messageText and confirm setProfileInfo receives the text. It should also confirm that a null view model neither crashes nor writes, and that a change to profileInfo updates the field.